The QR decode request still goes through the old API config holder and the old request-sending entry point, while the rest of the app is moving to the new request environment and net manager. It should use the same path as the other business requests so that it keeps building and working.

Today `requestQrDecode` builds a GET `NetParam` with path `dGetQrUrl` and a `qr_code` param taken through `Uri.encode`. It reads the base URL from `ApiConfig.getInstance().getBaseUrl()` on every call and hands the result to `NetRequestManager.sendRequest`. The net manager now exposes `request(NetParam, NetRequestCallback<T>)`, which returns an id. The new SFC home requests take their base URL from `ReqEnv.getInstance()`, so the old holder and method are probably going away. I swap in `ReqEnv` and `request`. The base URL is still read per call, so the comment stays true with the new name. The returned id is not needed here, and the method stays `void`.

Some things still need a look. The callback parameter is a raw `NetRequestCallback`, and the new manager picks the parse type from the callback's generic type, so I should check how a raw callback is handled. The manager now encodes query params itself, so the extra `Uri.encode` on `qr_code` may encode the value twice. A test should pin down a GET to baseUrl/dGetQrUrl that carries `qr_code`, and that a base URL change is picked up on the next call.